When MainActivity is launched with only the "rateApp" extra, the store link it opens ends in "null" instead of an app id, so the user lands on a broken page. In that case it should open this app's own store listing, in the Play Store app or on the web.

Today the branch runs when the extras contain either "rate" or "rateApp". Both the market:// URI and the store_url fallback append getIntent().getExtras().get("rate"). With only "rateApp" present, that lookup returns null and string concatenation turns it into the text "null". The fix is to read the id with getString("rate", getPackageName()), so an absent "rate" falls back to our own package. I could branch on containsKey("rateApp") instead, but the default-value form covers both URIs in one expression. The existing "rate" path keeps its behaviour. One edge case: getString returns the default not only when the key is missing. A "rate" extra that holds a non-String value would probably also hit the default, which seems acceptable.

The test should launch with putExtra("rateApp", "yes") and assert that the started intent's data is "market://details?id=" plus the activity's package name. The existing "a.b" assertions stay as the regression check for explicit ids.